In the not-rated users list, a recycled row can show the star rating left over from another user instead of its own. Resetting the stars can also be reported as a rating for the wrong user. Choosing a reason in the dropdown can crash the screen. Each row should show and save only its own user's rating and reason.

In `onBindViewHolder`, the holder's `ratingBar` is made editable with `setIsIndicator(false)`, but its value is never set from this row's `rateUser`. A recycled holder therefore keeps whatever stars the previous user had. Just calling `setRating` would not fix this. The rating bar still has the change listener from the earlier bind, so setting the value would fire that listener and write the value into the previous row's `rateUser` and position. I clear the listener first, then set the rating from `rateUser.rating`. The rating is stored as text such as "2.5", so I parse it with `toFloatOrNull` and fall back to 0 when it is null or unparseable. The listener for this row is probably re-attached later in the bind; I still need to confirm that. A test should recycle holders and check that each row shows its own stored rating and that no other row's `rateUser` changes.

The spinner's `onItemSelected` declares `view` as non-null. Android can deliver a null view there, and Kotlin's parameter check then throws, which is probably the crash. The body never uses `view`, so declaring it `View?` is enough.